The upload/download list view is blank today. It extends ListView and binds to the download and upload services, and a timer ticks every 500 ms, but the timer does nothing, so the list never shows the tasks the services are running. It should show one row per task. A download row gives "下载", the file name and its progress: a percentage with two decimals when the total size is known, otherwise the bytes loaded. An upload row gives "上传", the file name and its state. Without this, users cannot see what is transferring or how far it has got.

The view already holds downLoadServiceBinder and uploadServiceBinder. It has fields for downLoadQueues and uploadQueues and a Timer with a TimerTask whose run() is empty. The javadoc on that task warns that it runs on the Timer's background thread every 500 ms and must not touch views. Nothing ever fills the queue lists or sets an adapter, and that is why the list stays empty.

I'll fill in the timer task. On the background thread it pulls getQueues() from each binder, skipping a binder that is still null because its service has not connected yet. It then uses post() to run a refresh on the main thread. That refresh builds one string per task and pushes the strings into a lazily created ArrayAdapter<String> using android.R.layout.simple_list_item_1. A plain ArrayAdapter is enough for text rows, and a custom adapter would only add weight. I create the adapter on the first refresh rather than in the constructor, so setAdapter also happens on the main thread. For a download I take the file name from new File(q.getFilePath()).getName(). When getTotalSize() is above zero I format loaded*100.0/total with Locale.US as "%.2f%%", so the decimal point does not change with the device locale. Otherwise, for a zero or unknown size, I show getLoadedSize() followed by "B". For an upload I show getFile().getName() and getState(). Either queue list can be null, and that case just adds no rows. The view needs the Locale, File, ArrayList and ArrayAdapter imports.

A test should bind the real DownloadService and UploadService, queue one download and one upload, and wait until the rows read exactly "下载 app.apk 100.00%" and "上传 photo.jpg 100.00%". That exact text pins down the format. Whether getState() really renders as a percentage like that still needs a look in UploadQueue.